The album creator controller still refers to its string resources through the nested `com.facebook.R` class. Other screens, such as the fullscreen video launcher, the groups moderation helper and the album options controller, are moving to the per-type resource classes like `R$string`. This file needs to follow so the project resolves resources one way. Every dialog title, button label, toast and the untitled-album fallback must show exactly the same text as today. Nothing the user sees should change. Only how the code reaches its strings changes.

The controller imports `com.facebook.R` and reads every string as `R.string.something`. That covers the cancellation dialog's message and title, its `dialog_cancel` and `composer_exit_dialog_discard` buttons, the non-cancellable progress dialog text, the success toast (`LENGTH_SHORT`) and the error toast (`LENGTH_LONG`), and `album_creator_untitled_album`. The untitled fallback is used when `Strings.isNullOrEmpty` is true for the typed title. The files changing alongside this one switch to importing per-type classes such as `R$string`, `R$layout`, `R$id` and `R$color`. Leaving this file on the nested form would keep two ways of reaching resources in the same codebase. It might also stop compiling if the nested form is no longer provided, which still needs a look.

As far as I can tell, every resource reference in this class is a string, so one import of `com.facebook.R$string` should cover it. That differs from the album options controller, which also needs layout, id and color classes. I'll check the parts of the file I'm not editing for any stray `R.` use, such as a layout or drawable. A leftover reference would fail to compile once the `com.facebook.R` import is gone, so each one would need its own import. I'm not adding a wildcard import or a local alias. Naming `R$string` explicitly matches the sibling files and keeps the dependency visible.

This is a mechanical rename of the qualifier, so the resource identifiers, toast durations, dialog wiring and flow logging calls all stay as they are. The same goes for the uncancellable progress dialog being dismissed through `a()` in both callbacks. I'm leaving the odd `a()` name alone because it is outside this task. The ids passed to `setNegativeButton`, `setPositiveButton` and `ProgressDialogFragment.newInstance` are ints either way, so the overloads they pick should not change.

Tests should pin down user-visible behaviour, not the import. With a pending album, cancelling should show a dialog whose title is the `dialog_cancel` text and whose message is the cancellation text. Choosing discard should exit, and dismissing should log the dialog as dismissed. Creating with a null or empty title should send the localized untitled-album string as the title, and a typed title should pass through unchanged. The success and error paths should raise toasts with the create-success and create-error strings and dismiss the progress dialog. A clean compile of the module is the main check that no `R.` reference was missed.